The test advertCountdownEndsAtHomeAndCappedAdvertIsSkipped in LaunchJobsTest signs in with the same mobile number that the other launch tests use. It should run as a distinct user, so that per-user advert state left by other tests cannot affect its countdown-and-cap assertions.

Every test in LaunchJobsTest currently signs in with MOBILE, "13800000301". The advert test reads AppHelper.getInstance().getUserId() and then checks that a capped advert is skipped. That suggests advert display counts or caps are probably kept per user, perhaps through SharedPreferencesUtils. If that state is keyed by user and a reset in @Before or another test does not fully clear it, this test depends on what ran before it. Giving the test its own number isolates its user-scoped data.

I could instead extend the @Before cleanup to wipe every advert-related preference. But I would need to check what that setup clears, and it would tie the test to storage details. A second constant, OTHER with "13800000302", is smaller and makes the intent plain. The test should still pin down two things: the countdown ends on the home screen, and the capped advert is skipped for this user no matter which tests ran earlier.